The view-binding inflate methods take a boolean parameter named `z`, and their doc comments refer to it by that name. Readers cannot tell what the flag controls without reading the body. Give the parameter a descriptive name across the binding classes so call sites and docs are self-explanatory.

In WalletHeaderBinding.inflate, the layout is inflated against viewGroup with attachToRoot false, so the parent supplies layout params. The view is then added to viewGroup only when the boolean `z` is true, and bind runs after that. Nothing about the name `z` says that it decides attachment, and the Javadoc has to explain it in those terms. I am renaming the parameter to attachToParent and updating the comment to match. I am not restructuring the method. Behaviour stays identical: the same inflate call, the same conditional addView, and bind still runs after the add, so a missing child still throws with the view already attached, and a null viewGroup with the flag true still fails in addView.

WalletActivityBinding has the same shape, so it gets the same rename. The other binding classes probably need it too for consistency, and I still need to look at them. Java parameter names do not affect callers, so no call sites change. No new test is needed, but existing inflate tests with the flag both true and false should still pass.